When a user taps "later" on an optional update prompt, the prompt never comes back for the rest of the app session, even when a later version check reports the update again. The optional update should be offered again whenever a check reports it, so users keep getting reminded.

Today VersionUpdateDialog keeps a laterChosen field. btnLater's click handler sets it before dismissing. showDialog then returns early for any STATUS_OPTIONAL call while it is set. The constructor is private, so this is probably a single shared instance, and the flag then lasts for the whole process. One tap on "later" silences every later optional prompt until restart. That suppression is the behaviour to drop. I could reset the flag at some point, or key it to a version, but nothing in the class says when a reset should happen. Removing the field, the early return and the assignment in onClick is the simplest fix. The later button will then only dismiss the dialog.

The status guard stays as it is: anything other than STATUS_OPTIONAL or STATUS_FORCED still returns early, and forced updates behave as before. A test should show an optional update, tap later, call showDialog with the optional status again, and check that the dialog appears a second time. Any existing test that expects the second prompt to be suppressed will need a look.